Shape borders lose their fractional point widths on export. A 30-twip line comes out as 1 pt, and a 10-twip hairline disappears entirely at 0 EMU. The exported line width should keep fractions of a point so thin and odd-sized borders look as authored.

When the shape's line properties are written, `lineWidth` (in twips) is multiplied by `factor` and divided by 20 to get points. That value is then scaled by 9525 / 0.75, which is 12700 EMU per point. The comment says this division truncates to whole points. So 30 twips becomes 1 pt (12700 EMU), and 10 twips becomes 0, which drops the line altogether. Double lines only came out right because 3 × 20 divides evenly. The fix is to divide by 20.0 so the arithmetic stays in floating point until the final `(int)` cast. I would rather do that than round or rescale separately, because it keeps the existing formula and output path untouched.

One twip is exactly 635 EMU, so results should be whole numbers. Still, the double arithmetic followed by truncation could land one EMU short on some values, and that is worth checking. A test should pin 30 twips to 19050, 10 twips to 6350, and a double 20-twip line still to 38100. The comment needs updating to match.